Several activity screens load Google native ads through helpers with unclear names. The loader options come from a method `f` on a class `g_2` that sits in a date-picker package, and the listener wrapper is a class called `ii`. Anyone reading or changing the ad-loading code cannot tell what these pieces do or why a date-picker class is involved. The same block is repeated across many activities. I want these references to use names that say what they are, from a package that fits, in every activity that loads native ads. Ad loading must behave exactly as it does now.

Each activity that shows a Google native ad repeats one block of code. It reads a client factory from `AdsConfig.instance.clientFactory` and builds options from it with `g_2.f(clientFactory)`, typed as `jl`. It passes the factory, the activity, an ad unit id (`Data.nativeAdUnitIdA` or `Data.nativeAdUnitIdB`) and those options to an `AdLoaderBuilder`, then calls `create(this, false)` and casts the result to `AdLoaderService`. Inside a try block it registers a listener, `new ii(binder, 1)`, where the binder takes the activity, the placeholder and a slot index. A `RemoteException` is only logged through `AdLogger.logWarning`, and loading still goes ahead without the listener.

Nothing is broken at runtime. The problem is that the code is hard to read and to change. `g_2` lives in `com.google.android.material.datepicker`, which has nothing to do with ads, so a reader could easily think it is safe to delete or move. `jl` and `ii` give no hint of their roles either. Because the block is copied into code4, code7, code12, code20 and probably other activities, that confusion repeats everywhere.

I am giving the three pieces names that match what they do. The options type becomes `NativeAdLoaderOptions` and the listener wrapper becomes `NativeAdListenerAdapter`, both in the gms internal ads package. The factory becomes `AdsUtil.createNativeAdLoaderOptions` in `com.google.android.gms.ads`, next to the rest of the ad code. I could instead pull the whole repeated block into one shared helper. That would change more than a rename, though, and each copy differs in small ways: some pass the binder inline, and the renderer and listener classes differ between activities. So I keep the structure as it is and change only the names.

Every argument stays as it is: the ad unit id, the slot index (0, 1 or 2), the `create(this, false)` call and the trailing `1` passed to the adapter. The catch branch keeps the same message. `android.support.v4.media.b_2`, the client factory type, is just as unclear, but it is used far more widely, so I am leaving it alone here. It probably deserves the same treatment later. The classes behind the new names have to exist, with the same constructor and method signatures as `ii` and `g_2.f`. Every activity that imports the old names has to switch in the same step, or the build will fail. I still need to search the whole project for any remaining imports of `ii`, `jl` or `g_2`.

A clean compile with no references to the old names is the main check. Beyond that, a test should confirm that loading a native ad in each slot still registers a listener with the right placeholder and index. It should also confirm that a `RemoteException` during registration still only logs a warning, and that the loader still builds and starts.